The tests for the AI image-creation screen host the fragment in an empty activity and call its setup by hand. They never check how the screen behaves inside the real main screen. Tag chips, the visible coin counter, and the re-initialisation that runs when the user comes back to the app all go untested. The tests should run the fragment the way users reach it, with the content files the splash screen leaves behind. They should cover a prompt sent with a style tag selected and confirm the coin display updates. They should not crash while waiting for a reply that has not arrived yet.

Right now the test builds a plain AppCompatActivity and adds a new CrearFragment to android.R.id.content. It then copies MainActivity's call order by hand: setFragment with init false, a wait for userBot and aiServers, then setFragment again with init true. The only content it prepares is settings.json, made by taking the array read from the stub data directory and cutting off its first and last characters. That covers the fragment alone. Anything MainActivity adds around it, such as the coin text view, the tag menu, and the switch to the AI tab, is never run. If MainActivity's lifecycle wiring drifts from what the test copies, the test keeps passing.

I want the test to start the real MainActivity with Robolectric.buildActivity and keep the ActivityController. I get the fragment through findFragmentById(R.id.crearFragment) and do not construct it myself. For "returning to the app" I call controller.pause().resume(), so the activity's own onResume runs the init path, and I stop calling setFragment with a hard-coded flag. I still wait for userBot and aiServers before the pause and resume, and I still flush executorServiceElementos afterwards. Last, I click R.id.menu_ai so the AI tab is the visible one, as it would be for a user.

A full MainActivity probably reads more of the downloaded content than settings.json, so setUp has to provide what the splash would. I copy every .json file from the data root, categorias_imagen and categorias_editor into the app's files dir, all into one flat folder. Then I rewrite settings.json as the first object of the served array. Parsing it with JSONArray and calling getJSONObject(0) is more robust than trimming brackets off the string. It also lets the copy loop put the raw array down first and then overwrite it. I keep the data path in one static DATA constant so the directory is written only once.

The main test now also picks a tag. It waits until R.id.menuTags has children, clicks the first one, and sends "gatito". The stored prompt should then read "gatito, acuarela", so the data's first tag is probably "acuarela". The comparison image must come from the server URL with that prompt URL-encoded, not with the bare word. Besides checking that the wallet reaches 0, I check that R.id.textCoins shows "0 " followed by the ia_coins string. This confirms the activity's visible counter follows the spend, which the bare-activity setup could not show.

lastReply() currently dereferences getLastMessage directly. Inside an Await.until poll, the chat may have no message yet, and a null pointer there would fail the test and hide the real timing issue. I make it return null when there is no message. The existing equals checks already put the expected string first, so a null simply means "not yet". The canned-reply wait used startsWith on the result, which would hit that null too. I change it to an exact equals against the full sentence, "Escribe una descripción de más de 5 letras y pulsa enviar. Cada imagen cuesta 1 moneda.", which also pins the whole reply and not just its start.

The imports change with this. View and AppCompatActivity go. TextView, MainActivity, Message, JSONArray, ActivityController, URLEncoder, Path and Stream come in. Tests I don't otherwise touch still go through open(), so they also run inside MainActivity from now on. Their assertions on etInputText being enabled and on the helper buttons should hold there too, but I'll check that each of them still passes.